The shared callback instances in CallbackHub carry meaningless names like responseTupleSeven and responseTupleEight, so the photo-permission click handler gives no hint of which rationale it shows for storage versus camera requests. Rename the entries these callers use so their purpose reads from the call site, with no change in behaviour.

In PhotoPermissionClickListener, the first branch dismisses the dialog and requests "STORAGE" with CallbackHub.responseTupleEight as the rationale. The other branch requests "CAMERA" and "STORAGE" with responseTupleSeven. Those names only point at indices 17 and 16 in the companion object and say nothing about what the callbacks do. I am giving these two instances names that match their use: cameraPermissionRationale for 16 and storagePermissionRationale for 17. While in the hub I am also renaming permissionResTuple (28) to permissionRationale, responsePair (0) to verificationInitListener, and responseTupleTwo (11) to aylaApSsidFilter. The integer codes stay the same, so dispatch should be unaffected.

I am renaming the existing vals rather than adding aliases next to them. Aliases would leave two names for one instance and keep the old names in use. The cost is that every reference has to move together. That includes the location, camera and storage permission callers in APWiFiInputFragment, NetConfigActivity, BaseCameraControlActivity, QrCodeTransferHomeActivity and ActivityClickListener, plus ApConnectAction, and I still need to search the whole project for any other references. A compile is the real check here. A test can pin down that each renamed instance keeps its original code.